The fragment that shows stage, bus-stop and route details in the stage screen is called BusDetailFragment2. Its loaders are loadRoute, which actually fetches stop details, and loadBusDetail, which fetches route details. These misleading names make the code hard to follow. Rename them to match what they load, with no change in behaviour.

Today BusDetailFragment2 decides what to load from the shape of its query. A query containing '#' goes to loadBusDetail, which runs RouteDetailTask. A query ending in " RS" (and reached only without '#') goes to loadRoute, which runs StopDetailTask. Anything else goes to loadStageDetail. So each of those two method names points at a different kind of data than the task it starts. I'll rename the class to StageDetailFragment, since StageActivity hosts it as the stage tab. I'll also rename loadBusDetail to loadRouteDetail and loadRoute to loadStopDetail, so each matches its task. The dispatch conditions stay exactly as they are.

Every reference has to move together. That means the fragment and constructor types in StageDetailTask, StopDetailTask and RouteDetailTask, the Javadoc in StageDetailTask, the import and construction in StageActivity, and the casts in StageTabTest. The inline comment about "A#B RS" also needs its target name updated. The existing StageTabTest cases should keep passing unchanged apart from the cast. They already pin the timetable route output and the stage-connections output, so they confirm that behaviour is preserved.